The web view screen has three defects. It builds a malformed address when the page URL has no query string, because the package name is appended with "&" and no "?". It crashes when an external link has no app that can handle it. JavaScript alerts never complete, which can leave pages stuck.

Right now the load path appends "&pkgName=" unconditionally. If nothing earlier added a "?", the package name ends up glued onto the path and the server never sees it as a parameter. I'll choose the separator the same way the params branch just above does, by checking url.contains("?"). That branch itself writes "?params=" in one case and "&param=" in the other, which looks inconsistent. I'm leaving it for now and will look at what the server expects. In the intent-launching method, only URISyntaxException is caught, so startActivity throws ActivityNotFoundException when no handler exists and the activity dies. I'll catch that too and log it the same way.

onJsAlert shows a Toast and returns true, but it never resolves the JsResult. WebView then waits on the alert, and the page's script stays blocked. Calling result.confirm() after the Toast releases it. Tests should cover a URL with and without "?", an unhandled intent scheme, and a page that calls alert and then continues.